When the slide list is shown in A–Z order, the fast-scroll section index points to the wrong items. Jumping to a letter lands on entries that do not match, and lowercase first letters give mismatched section codes. The index should follow the list exactly as it is currently displayed.

Today getSectionForPosition and getPositionForSection both read from list, even when the adapter is in A–Z mode and, probably, binds rows from AZList. The indexer therefore describes a different ordering than what is on screen. There is a second mismatch. getSectionForPosition returns the raw first char, but getPositionForSection compares against the uppercased first char. So a word starting with a lowercase letter maps to a section code that can never be found again.

The fix is to pick the source with isAZOrder in both methods. I considered one helper for choosing the list, but I'm keeping the ternary inline since only these two places need it. I'll also uppercase in getSectionForPosition so both sides agree. Edge cases still need a look: getItemCount must match the active list's size, and an empty word would break charAt(0). A test should switch to A–Z order and check that every position's section maps back to the first index carrying that letter.